The base content screen's binding exposes its included loading/state layout as `loadLayout`. That name no longer fits the naming used across the base content bindings, whose include fields are being renamed too. The field should be called `state` in this binding. Behaviour stays the same: the include is still registered as a contained binding, cascades invalidation, reports pending bindings and is executed with the parent. Callers that reach the include go through the new name.

Today `BaseContentBinding` holds the `IncludeLoadBinding` in slot 1 of the mapped bindings as the public field `loadLayout`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets the dirty flags to 2 and then calls `loadLayout.invalidateAll()`. `hasPendingBindings` falls through to `loadLayout.hasPendingBindings()`, and `executeBindings` ends with `executeBindingsOn(loadLayout)`. The constructor comment calls it the one observed field with local id 0.

I'm renaming the field to `state` and updating every reference, including that comment. I'm not keeping a deprecated alias or adding a getter. That would leave two names for one include and work against the point of the rename. The sibling bindings move in step: `BaseContentListBinding` goes from `includeLoad` to `loadLayout`, and `BaseContentListMoreBinding` uses `stateLayout` and `stateContainer`.

Because `loadLayout` now names a field in the list binding, a leftover caller of `BaseContentBinding.loadLayout` could look like it still belongs. Every such reference needs checking, probably in the base activity or fragment that works with these bindings. The field is public, so any code outside these bindings that reads it has to be found and updated too. The bindings index, 2-slot mapping, dirty-bit values and root tag handling stay untouched.

A test should inflate this layout and confirm three things:
- `state` is non-null and is the included load view.
- `invalidateAll` leaves `hasPendingBindings` true through the include.
- `executePendingBindings` clears it.